The zip-reading helper `readZipFiles` in `FileCommonUtils` names its argument `patchPath`, though it is the path of a zip archive to open and list. The misleading name makes callers and readers guess what to pass. The parameter should say what it holds, with behaviour unchanged.

Right now `readZipFiles` takes `patchPath` and opens it as a `ZipFile`. It passes the `zipEncode` running parameter from `RequestContextUtils` as the encoding when that parameter is present (a comment mentions GBK for one bank's interface), and otherwise uses the single-argument constructor. Nothing about "patch" fits here: the value is simply the zip file's location. I'll rename it to `zipFilePath` and update both constructor calls in the encoding branch. This is part of a wider clean-up of vague names across the project, such as `s` becoming `responseStr` in parse methods and `accountID` becoming `customId` in repository updates, so it makes sense to handle this one the same way.

A rename is enough. I'm not reworking the encoding logic, even though it calls `getRunningParam("zipEncode")` twice. Both branches must still use the same path value, so the encoding behaviour doesn't change. Java callers pass arguments by position, so no call site needs updating. Existing tests, if any, should pass unchanged. A simple check that a zip is listed the same way with and without `zipEncode` would confirm nothing moved.